The two fields that hold map ids are misnamed. `currentPlayer` actually holds the id of the map being shown, and `currentSide` holds the map the player stands on, which script P's map -1 returns to. The names and the doc comment mislead anyone reading the NPC, scene and time logic. Rename both so they say what they hold, and keep behaviour unchanged.

In GameCanvas, setLocation stores its argument in currentPlayer, reloadScene re-enters it, and NpcManager compares entity map ids against it, including the checks for 60, 50 and below 93. So it is the shown map, not a player. currentSide is set to currentPlayer after the start location and the home warp, and by the task it is where script P's map -1 goes back to, so it is the player's map. I am renaming them currentMap and playerMap and rewriting the doc comment. I am not restructuring anything, because the only problem is the names.

Every reference has to move together. That means GameCanvas itself, the NpcManager conditions and comment, and the tests SceneTest, TimeTest and StartTest, which read the fields directly. Any other reader, such as the script P handler, still needs a look so nothing keeps the old name. The existing tests already pin the behaviour: after the scene, currentMap is 1 and playerMap is 2, and the home event puts currentMap at HOME_MAP. With the names updated they should pass unchanged in value.